The idiom question view can crash with a null pointer when its hint button or tip view has not been set up, for example in a layout variant that leaves them out. It should skip updating whichever widget is absent and still show the rest of the question.

Right now `setHintIcon(int count)` goes straight to building a right drawable from resources and applying it to `hintButton`, with no check for whether the button exists. The code that fills the score and coin labels also calls `tipView.setVisibility` on both sides of the `hideTip` check. In any layout or path where those fields stay null, the view throws before the question finishes rendering. I still need to look at where these fields are bound to see exactly when that happens.

I'll add null guards where the widgets are used rather than forcing every layout to include them. `setHintIcon` should return early when `hintButton` is null. The visibility logic should run only when `tipView` is non-null, keeping the same GONE/VISIBLE choice as before. `scoreText` and `countText` stay unguarded because they are probably always present. A test should bind a question with `hideTip` true and then false, once with the tip view missing and once with it present, and call `setHintIcon` with a null button, checking that nothing throws and that visibility is unchanged when the tip view exists.